The download order model uses names that hide what they mean. The field called "priority" is really the download state (0 while downloading, 1 when paused or failed, 2 when finished). A boolean named flagL really says whether a task is running. countM holds a failure reason, and sizeA and sizeB count the bytes downloaded so far for the data zip and the apk. Anyone reading the download manager, the list adapter or the tests has to work out these meanings again each time, and that invites mistakes. Every field should carry a name that says what it holds. Download, pause, resume and failure behaviour must stay exactly as it is now.

In the download manager, markFailed clears flagL and sets priority to 1, and markCompleted clears flagL, sets priority to 2 and broadcasts the success prompt. When a task is polled into runningTasks, flagL becomes true and countM is reset to 0. The worker sets countM to 1 when there is no network, or when a transfer throws while retry is off and wifi is not connected. It sets countM to 2 on HTTP 404. downloadRange refuses to start unless priority is 0, and its read loop keeps going only while priority stays 0. It seeds sizeA or sizeB from the existing file length, depending on whether this is the data file, and then adds each chunk to it.

None of this is wrong, but the names are misleading. "priority" is compared against fixed states and is never ranked, so it is a status. flagL means running, countM is an error code, and sizeA and sizeB are the downloaded byte counts for data and apk. The other fields of AppOrder (level, counter, timeA, timeB, starred, flagI, timeC, flagK, countN) are just as opaque. Since I am renaming the model, I will give them meaningful names too: zipStatus, unzippedSize, lastUnzippedSize, lastDownloadedSize, zipFailed, zipCancelled, timestamp, installed and installStatus.

I could add comments or named constants next to the old accessors. That would leave the misleading getPriority in every call site, including compareOrder, whose Chinese comment even calls the field 优先级 (priority). A straight rename of the fields and their accessors is the honest fix. I am deliberately not changing the numeric values 0, 1 and 2 into an enum in this step. That would touch persistence and comparison logic, and I want the change to be mechanically verifiable as free of behaviour changes.

Because this is a rename, the risks sit at the boundaries. AppOrder is Serializable, and renaming private fields changes its serialized form. I need to check whether orders are ever written out through Java serialization and read back across an upgrade. DownloadDao persists these values, so I need to check that it maps them through accessors rather than by reflection or by field name, and that database column names are left alone. Anything that keys off the field names, such as reflection-based copying, would silently break.

Several other places have to move with the model. AppOrder's getters, setters and compareOrder need the rename, along with its comment, which should now speak of installed, status and timestamp. FavoriteAppAdapter's click handler toggles status between 0 and 1 and checks the zip status and zipCancelled, so it needs the same rename, including its explanatory comments. DownloadJobsTest asserts on the old getters. Other callers such as the DAO, the dispatcher and the unzip handling probably need the same treatment, and the compiler will point them out.

The tests should pin down that behaviour is unchanged under the new names. A click on a status 0 order moves it to 1, and a second click returns it to 0. A finished download reaches status 2. A 404 leaves the order at status 1 with error code 2. A completed order reports data and apk downloaded sizes equal to the served file lengths. Cancelling a pending unzip sets zipCancelled on the stored order.